Two problems in the home screen. First, when the product catalogue grows with an app update, existing users never get the new devices selected. The "select all products" default only runs on a fresh install. Second, the refresh button in the toolbar can stay hidden after a manual refresh finishes. It should come back once the background check completes.

Right now HomeActivity reads "devices_version" from the default prefs. If the value is below 1, it selects every product from Config.getProducts() and stores 1. Once any install has stored 1, that block never runs again, so products added to Config later are never pre-selected for existing users. I'll compare against a catalogue version held in Config instead, and store that same value. Bumping Config.DEVICES_VERSION will then re-run the selection once per catalogue change. Fresh installs still read 0 and behave as before.

For refresh, the activity builds a pending result and passes it to the service in the bundle as "receiver". When the service replies, nothing puts mMenuRefresh back. I'll override onActivityResult and make the item visible when the request code is REFRESH_CODE, guarding against a null menu. I check only the request code, because a pending result fired with send() arrives with code 0, RESULT_CANCELED. A test should launch the activity, trigger refresh, run the started service, and assert the refresh item is visible again.